The two-item dropdown menu content reads its text blocks and per-item slot content from ThemeLocals under the names tokenG, tokenH, tokenI and tokenJ. Those names do not match what ThemeLocals exposes, so the dropdown does not resolve its content. The references need to point at the members ThemeLocals actually provides. Each item must keep its own text and slot, in the same order as now, so that the menu builds and shows the right content for each entry.

Right now the composable body builds two dropdown items. For each one it takes a text block from ThemeLocals, remembers a click action keyed on onFirstItemClick or onSecondItemClick through SpecialEffectsHelper.rememberRestartable, and passes the text, the action and a second ThemeLocals value into AnimationSpecFactory.dropdownItem. The flags are 3078 and 500, and the other optional slots are null or false. The only broken part is the four ThemeLocals names. The members ThemeLocals provides for these are lambda7 through lambda10. Nearby files are being brought in line with their targets in the same way, so this fits the wider cleanup.

I am renaming the references in place and not adding tokenG–tokenJ aliases to ThemeLocals. Aliases would give each shared value two names and hide which one is real. The unclear numbered names are what the class exposes, so the call sites should use them. The comment describing the item's slot mentions the old name, so it has to change as well, or it will point at nothing.

The risk here is the order. firstText has to map to lambda7, the first item's slot to lambda8, secondText to lambda9 and the second slot to lambda10. I still need to check in ThemeLocals that the numbering matches this, or the two labels and slots would quietly swap. The remember groups, the keys and the dropdownItem arguments stay exactly as they are. A test should render the menu, check that each item shows its own text and slot, and check that clicking the first and second items calls onFirstItemClick and onSecondItemClick respectively.